RandomGUID instances created in the same millisecond come out identical. The value hashed into the GUID depends only on the current time, so rapid successive calls collide. Each GUID should be distinct even when many are created within one millisecond.

Right now RandomGUID draws a long from either secureRandom or random, depending on the secure flag, and then throws it away. Only System.currentTimeMillis() goes into the string builder that becomes valueBeforeMD5 and is fed to the MD5 digest. That is why two objects built in the same millisecond hash identical input and give identical output. The class comment also says only the time is hashed.

The random source is already chosen and already called, so the smallest fix is to keep its result in a local rand and append it after the time, with a ":" between them. The hashed string should stay simple, and I don't want to pull in anything new. Both the secure and the non-secure branch have to assign rand. The class comment needs updating to say time and random value. A test should build many GUIDs in a tight loop, 100 for example, and check that they are all distinct.